When a lottery bet, or a retried bet, comes back, its result and error handling does not reliably happen on the main thread. Errors that are published to the UI, like the error message, may not show or may fail. Bet outcomes should always be delivered on the main thread, so the betting screen reacts correctly.

In SolmeViaViewModel, both the bet request and the retry request are mapped to a repo result and moved to `Dispatchers.IO` with `flowOn`. They are then consumed through `next` from `ApiResultCollector`. The `onError` callback sets `errorMessage.value` directly. That is a LiveData-style write, which needs the main thread. Only the `onErrorWithData` path already hops to `Dispatchers.Main` through `viewModelScope.launch`. So which thread the other callbacks run on depends on where `next` collects. That is probably not guaranteed to be main today.

I could wrap each callback body in its own main-thread launch. But passing `Dispatchers.Main` as the first argument to `next` puts every callback on main at once, including success handling. I still need to confirm that `next` has a form that takes a dispatcher first. Both `betResultFlow` and `betRetryResultFlow` need the same treatment. A Robolectric test should place a lottery bet, confirm it, and then check that the outcome (a dialog, a toast or the error message) appears without thread errors.